The button-with-animation binding class, like its sibling binding classes, does not compile as Java. Its view constructor runs statements, mapping the views and casting them, before calling the superclass constructor. Its overrides also carry short, unclear names (d, i, k, n) and it calls helpers named s and p, so nobody can tell which data-binding lifecycle methods they are. The class should compile and should read as an ordinary data-binding class with the standard method names. Its runtime behaviour must not change.

Right now the public constructor calls O0.k_2.m(view, 6, null, viewIdIndex) to get the mapped view array. It casts slots 1 through 5 into locals and only then calls super(null, view, shadowButton). Java requires the super call to come first, so this cannot stand. The superclass needs the ShadowButton from slot 1, which only exists after mapping. That means I can't simply move the super call up. The usual fix is a two-step constructor. The public one does this(view, mapBindings(...)), and a private one takes the Object[] and passes objectArray[1] cast to ShadowButton straight into super. The rest of the body can then run unchanged after that.

The short names map cleanly onto the data-binding API. d is executeBindings, i is hasPendingBindings, k is invalidateAll and n is onFieldChange. The helpers s and p become setRootTag and requestRebind, and the mapping helper becomes ViewDataBinding.mapBindings. Renaming the overrides only works if the base class declares those names. The other binding classes, such as the text button, intro terms and image recycler ones, have the same constructor shape and the same short names. I convert all of them the same way, with their own slot counts and super arguments. The intro terms class also has a call through f1.Z_2.j that is the view-model scope, so that becomes ViewModelKt.getViewModelScope.

Behaviour should stay the same. The tags are still cleared on the button and the root ConstraintLayout. The click callback still gets id 1. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. onFieldChange still returns false. A test should inflate the layout, check that the tags were cleared, and check that hasPendingBindings is true right after construction and false after executeBindings.